Pose overrides the server sends (pitch, yaw, roll) do not turn ordinary living entities such as players or mobs when they are drawn. They only take effect inside a couple of the addon's own renderers. Any living spell entity given an override should visibly render turned by it, about its middle.

Right now `SkinnedFallingBlockRenderer` calls `EntityPoseClient.apply` between push and pop, and `CraftedBlockBoltRenderer` does the same. A pose therefore only shows on entities drawn by those two renderers. A player or zombie the server rolls stays upright. I am moving the hook to a `RenderLivingEvent.Pre` subscriber in `EntityPoseClient`, so every living entity gets its override regardless of renderer. That scopes overrides to living entities. `apply` becomes package-private and `Pose` private. The explicit calls in the falling-block and bolt renderers have to go, probably because they can no longer reach `apply` from another package.

The static `skinOf` accessor here, like `EntityPoseClient.get`, existed only so the test could peek at stored state. I drop both. The test should pin down visible output instead. A player's drawn vertex height is about 1.8 normally and about 0.6 after a 90° roll. A summoned falling block gains zombie-texture vertices once a `PropSkinPacket` arrives.